Some variable and parameter names are cryptic or misleading. The activity's local media player is called mP, the gallery setter's parameter is also mP, and PageView's setPageImage takes a Drawable named bitmap. These names should say what the values actually are, so the code reads clearly and nobody mistakes a Drawable for a Bitmap.

In LoveAbcActivity's onCreate, a MediaPlayer is created into a local called mP and handed to LoveAbcGallery.setMediaPlayer, whose parameter is also named mP. The abbreviation says nothing and sits awkwardly next to the m-prefixed field mMediaPlayer. PageView.setPageImage(Drawable, int, int) is worse. Its parameter is named bitmap even though it is a Drawable, and there is an overload that really does take a Bitmap named bitmap, so the name misleads readers. I am renaming them to mediaPlayer and drawable, matching the types.

These are purely local and parameter renames, so behaviour stays the same. In onCreate, only the declaration and the setMediaPlayer call use mP. In setPageImage, only the setImageDrawable call uses bitmap. Callers pass by position, so they need no edits. The method signatures and the field names stay as they are. The comments about the gallery replacing the player and about FIT_XY stay as they are. There is nothing new to test; the existing build and behaviour should be unchanged.